The main screen's binding accessor on MainActivity is named getMActivityMainlandBinding, though it returns an ActivityMainBinding and there is nothing "mainland" about it. The name confuses anyone reading or writing tests. The accessor should be named getMActivityMainBinding so it matches the binding type. Every test that taps the top tabs or bottom bar should keep working under the new name.

Many tests reach the main layout through activity.getMActivityMainlandBinding(). This file does it to tap llbottomfrist for register and unregister. The channel settings, streaming settings, record, record list, about and start tests do the same to reach lltopfrist/lltopsecond/lltopthird, llbottomsecond, llbottomthird, tvbottomsecond, llbottom and the tab titles and underlines. The object returned is typed ActivityMainBinding, so "Mainland" probably comes from a field named mActivityMainlandBinding behind the getter. It is unclear why it has that name.

I'll rename the accessor to getMActivityMainBinding. The getter is probably generated from the field, so renaming the field in MainActivity is likely the clean route. Adding a second getter alongside the old one would keep both names in use. I still need to check every use inside MainActivity and the fragments in case any of them touch the field directly. This is a pure rename, so there are no edge cases beyond missing a call site, and the compiler catches those. In this file the four call sites become getMActivityMainBinding() and nothing else changes. The assertions on toasts, printed REGISTER/CHANNEL/CATALOG/POSITION lines and streaming state stay exactly as they are. The existing suite is the test: it should compile and pass without behaviour change.